The Linux inotify event wrapper is hard to read and maintain. It is built on native-bridge types and accessors with short, unclear names like `ax`, `bw`, `cq`, `init` and `b()`, so nobody can tell from the code which field is a long, a 32-bit value or a string. The same types appear across the Linux, epoll and Mac struct wrappers. I want the event structure written against the bridge's descriptive type and method names. Its layout and the meaning of every accessor and mask check must stay exactly as they are, so file-watching behaviour does not change.

Today `InotifyEvent` extends `Structure` and declares its members with single-letter bridge types. The watch descriptor is a `bw`, the mask, cookie and name length are each an `ax`, and the optional trailing name is a `cq`. The no-argument constructor registers only the four header fields through `init`, leaving `name` null. The `int` constructor allocates a `cq` of the given length and appends it as a fifth member. Every getter and every mask predicate reads the value through `b()`. The predicates are `isCreate`, `isDirectoryEvent`, `isDeleteSelf`, `isDelete`, `isChanged`, `isMoveSelf`, `isMovedFrom` and `isMovedTo`, and each ANDs the mask with a fixed bit.

Nothing in the logic is wrong. The problem is that the names say nothing. `ax` versus `bw` is the only hint that the watch descriptor has a different width from the other header fields, and `b()` hides that it returns the raw numeric value. The bridge has descriptive equivalents. `StructParameter` with `setMembers` replaces `Structure` with `init`. `NativeLong2` replaces `bw`, `Marker` replaces `ax`, `NativeString` replaces `cq`, and `getHandle()` replaces `b()`. So I am switching this class over one for one.

I am keeping it a pure rename and not touching anything else. I could add a small adapter layer, or decode the mask into an enum while I am here, but either would mix a behavioural change into what should be a readability change. The struct also has to mirror the native inotify event record, so the member order and the width of each member must not move. The watch descriptor stays the long-sized type, and the other three header fields stay the 32-bit type. The header-only constructor still leaves `name` null, so `getName2` keeps returning an empty string. The mask constants stay exactly as they are. That includes `isChanged`, which tests the three lowest bits one at a time, and the directory flag checked with `0x40000000L`.

This class cannot move alone. Its callers and siblings use the same bridge types. `INotifyWatcher` keys its `movedFrom` map on the mask/cookie type and builds the FIONREAD request and the lstat call from these types. `EpollEvent` and the Mac `StatBuffer` also extend the struct base and call `init`/`a` and `a()`/`b()`. The Windows side probably needs its own structures written the same way. I will move all of them together so nothing still refers to the old names. I also want to look again at every spot where the watcher reads fields through the stat wrapper. Those calls change name too, and I need to confirm each one still asks for the same thing.

A test should pin the layout and the predicates. Building an `InotifyEvent` with no name and with a name length should give structures of the expected header size and header-plus-name size. Setting each mask bit in turn should make exactly the matching predicate return true, with `isChanged` true for any of the three lowest bits. `getWatchDescriptor`, `getCookie` and `getNameLength` should hand back the values written into the buffer. A header-only event should report an empty name.